The palette-loading code can't be used against the Glide and support-library versions the project builds with. The palette target, listener, encoders and decoders refer to Glide and Palette types and methods by short, unclear names such as com.bumptech.glide.f.b.a, android.support.v7.d.b and methods all called a. Those names don't line up with the library's public API, so the app probably won't compile or launch. Palette loading should work against the real library API, with its current behaviour unchanged, so the launcher activity starts and shows the photo index.

PaletteTarget extends a base class named com.bumptech.glide.f.b.a and defines four overloads all named a. One takes a placeholder and one takes a size callback. One takes an exception and an error drawable. One takes a resource and a transition. Each is meant to override a BaseTarget or Target hook, but the names don't match the hooks in the library's public API, so they probably neither override anything nor resolve. I'll point the class at com.bumptech.glide.request.target.BaseTarget and rename the methods to onLoadStarted, getSize, onLoadFailed and onResourceReady. The super calls change with them, and so do the types they use: SizeReadyCallback.onSizeReady, Util.isValidDimensions and GlideAnimation. The resource becomes android.support.v7.graphics.Palette.

I'm only renaming, not reshaping the logic. getSize still throws IllegalArgumentException when the dimensions are invalid, and the callback is never called in that case. onResourceReady still casts straight to Palette, so a resource of another type throws ClassCastException. A null callback still drops the result without notice. Because these methods carry no @Override, a misspelled name would compile quietly and never be called. I'll check each signature against BaseTarget by hand.

The same renaming has to go through the rest of the palette code. PaletteListener.onPaletteReady takes the real Palette type. The encoders implement ResourceEncoder with encode and getId over Resource. PaletteSerializedDecoder implements ResourceDecoder, returns SimpleResource, and builds its allowed package prefix from the real Palette class name. Other callers probably need a look too. A Robolectric test should build the launcher activity from the manifest intent and wait for the recycler grid to finish loading. That shows the target's hooks really fire.